The navigation drawer fragment guards its drawer layout against null when checking whether the drawer is open and when closing it on item selection. These checks are noise. Drop them so the code states plainly that the drawer layout is expected to exist, and document why selection closes the drawer instantly.

Right now isDrawerOpen returns false when mDrawerLayout is null, and selectItem skips closing the drawer in that case but still calls mCallbacks.onNavigationDrawerItemSelected. Those null guards suggest the layout can be absent, which muddies the intent. It is probably set in the fragment's setup code before either method can be reached, since selectItem already uses mCallbacks with no guard and the setup code calls mDrawerToggle.syncState unguarded too. I still need to check every caller of selectItem and isDrawerOpen, including any early call in onCreate, to confirm none can run before mDrawerLayout is assigned. If one can, dropping the guard turns a silent no-op into a NullPointerException.

I'm keeping the closeDrawer call with its animate flag set to false and adding a comment on selectItem. The comment explains that closing at once, with no slide, lets onDrawerClosed rebuild the menu and the title right away. A test should check that selecting an item leaves isDrawerOpen reporting false straight after the call.